Our mod's saved-data classes tell the game to run its vanilla level-format data fixers on our own world data files. That data has nothing to do with the level format, so on world upgrades it risks being rewritten or mangled. Our data should load exactly as saved.

Right now `NexulvorrathSavedData.FACTORY` builds a `SavedData.Factory` with `NexulvorrathSavedData::new`, `NexulvorrathSavedData::load` and `DataFixTypes.LEVEL`. That third argument asks data storage to apply the vanilla level fixers to our tag when a file's data version is older. Our tags are a custom shape, so those fixers probably do nothing useful at best and could change keys or fail at worst. Every other mod SavedData class uses the same pattern (`NexulvorrathMarkerData`, `NexulvorrathMemoryData`, `NexulvorrathHabitData`, `NexulvorrathSpeechHistory` and the rest), so they all need the same fix together.

I'm passing `null` rather than a different `DataFixTypes` value, because none of them describes our format and we have no fixer of our own. I still need to check that this version's data storage accepts a null fix type and skips fixing. With the argument gone, the `DataFixTypes` import is unused and should be dropped everywhere. I'll also search for any other remaining uses. A test should check that data saved under an older data version loads back into `load` unchanged, and that a save and reload round-trips every field.